The Java navigation views need to open the practice sessions screen and the plant seed exercise screen. Their JVM names do not match what that Java code expects, so the screens cannot be reached from the Java side. Each screen needs a stable, predictable JVM name.

Both `Practice1SessionsScreen` and `PlantSeedExerciseScreen` are top-level `@Composable` functions, so on the JVM they compile to static methods on this file's facade class. Each takes the Kotlin name, and the Compose compiler adds its own parameters. The Java `NavigationViews` class is being moved onto the `MainViewModel` from `com.rentazo.affirmations.affirmations.ui.views` and calls these screens directly. It expects lower-camel names, `practiceSessionsScreen` and `plantSeedExerciseScreen`, and the "Practice1" prefix in particular is a poor name to hard-code on the Java side.

I am adding `@JvmName` to each function instead of renaming it. Renaming would break the Kotlin call sites and nav graph, while `@JvmName` changes only the name Java sees. Pinning the facade with `@file:JvmName` is handled separately in the main screen file, and this file probably needs the same look. `PlantSeedExerciseScreen` has a default `practiceId` with no Java overload, so Java callers probably have to supply the default mask themselves. That still needs checking. A test should call both screens from Java with those names and confirm they compose.